The reader screens read and write their display settings under raw string keys that are typed out again at each use: "AppPrefs" for the preferences file, and "AppPrefFont", "AppPrefSize" and "AppPrefColor" for the individual settings. The file is also opened with a bare 0 instead of the named private mode. One misspelling in any copy would quietly break font-size or colour persistence, and nothing would flag it. The search screen and the chapter display screen should use one shared definition of these names, so that saved font size and colour behave the same everywhere. Stored values must stay readable.

Right now SearchActivity and DisplayActivity each hard-code the preference names. On create, both read "AppPrefFont" to decide whether to restore the saved size. If it is set, they apply "AppPrefSize" in pixels, falling back to the view's current text size. They read "AppPrefColor" to choose the colour scheme: when it is false, the text gets version_bkgrd and the background gets version_color. After a pinch-zoom, both reopen the store with getSharedPreferences("AppPrefs", 0) and write "AppPrefSize" with commit, but only when the keep-font flag is true. The behaviour is fine. The risk is that the same literals are spread across activities and can drift apart.

Both activities extend ChapterActivity. I plan to reference the names there as APP_PREFERENCES, APP_PREFERENCES_FONTKEEP, APP_PREFERENCES_FONTSIZE and APP_PREFERENCES_COLOR, and I still need to confirm they are defined on that base class or something it pulls in. I could write a small helper that wraps each get and put. A plain swap of the constants keeps each call site readable and leaves the logic unchanged, so I prefer that. I'll also replace the bare 0 with Context.MODE_PRIVATE, which means importing android.content.Context in both files. The constants must hold exactly the old strings, or users lose their saved size and colour choice on upgrade. Whatever screen sets these flags, probably a settings screen elsewhere, still needs a look to make sure it uses the same definitions.

A test should confirm three things: a value stored under the old key names is still read after the change, a pinch stores the size only when the keep flag is true, and both activities agree on the colour default when no colour value has been saved.